The player code in the bountygras activity compares playback states, track types, renderer support levels and error types against bare integers such as 1, 2, 3 and 4. A reader cannot tell which player state hides the loading spinner, which track type triggers which "unsupported" message, or which error kind is handled, without looking up the library's values. The comments repeat the numbers too. One callback parameter is also named as if it were a playback state when it is not. I want the same behaviour, expressed in the library's own terms, so it can be reviewed and maintained safely.

The listener's onPlayerStateChanged has four branches keyed on the literals 2, 1, 4 and 3. The first three make loadingView visible and only 3 makes it invisible. In the player library these values are probably STATE_BUFFERING, STATE_IDLE, STATE_ENDED and STATE_READY, so the spinner shows unless the player is ready. The track check calls getTypeSupport(2) and getTypeSupport(1), which should be the video and audio track types. It compares each result against 1, which should be RENDERER_SUPPORT_UNSUPPORTED_TRACKS in MappedTrackInfo. The error handler tests error.type == 1, which should be TYPE_RENDERER. isBehindLiveWindow bails out unless e.type is 0, which should be TYPE_SOURCE. Nothing is broken at runtime. The problem is that every one of these numbers has to be decoded by hand, and the Javadoc and inline comments say "state 3", "type 1" and "type 0" as well.

I will swap each literal for the matching constant on Player, C, MappedTrackInfo or ExoPlaybackException. I prefer that to defining private constants in this class, because the library's names follow whatever values the library actually uses. I will also rewrite the three comments so they name the constants and not the numbers. The onPositionDiscontinuity parameter is called playbackState. It is really a discontinuity reason, so I will rename it to reason. The body doesn't use it, so the rename is purely for readability.

The three branches that show the spinner could be merged into one. I'll leave them separate for now, keeping their existing order of buffering, idle, ended, ready. Keeping the branches separate makes it easy to confirm that each state maps to the same visibility as before. As before, a state outside these four leaves the visibility untouched, since there is no else branch. Before trusting the swap, I need to confirm against the library version the project builds with that each constant really equals the literal it replaces. That matters most for the renderer-support value and the track types, where a mix-up would silently change which message appears. The same kind of clean-up in other activities (HTTP_OK, MenuItemCompat's static calls, the payload rename) fits the same effort but is independent.

A test should pin down behaviour, not names. For each of the four states, onPlayerStateChanged should leave loadingView with the same visibility as the old literal version. A renderer error still reaches the decoder-initialisation handling. isBehindLiveWindow still returns false for every non-source error type. A small assertion that each constant equals its old literal would also catch a library upgrade that shifts the values.